HSFCSSAuthenticate is a shared singleton, and it keeps the token from the most recent login in one field. When two threads log in, each one's getToken() returns whichever login finished last, so a request can act under another user's identity. Each thread should get back the token from its own login.

Right now getCSSAuthenticate() hands every caller the same instance. authenticateUser is synchronized, but it writes the result into a single instance field, `token`. The lock only makes the writes happen one at a time. It does not tie the stored value to the caller. After a second thread logs in, the first thread's later getToken() returns the second user's token. Both paths overwrite the field: the normal success path and the CSSPasswordExpiryWarning path, where an expiring password still counts as a successful login.

Some alternatives are suggested by the code itself. Having authenticateUser return the token would change a public boolean signature, and so would keying the tokens by user name. Making the class non-singleton would touch every caller. A ThreadLocal<String> keeps the API as it is and gives each thread its own token. So both set sites and getToken() need to go through it. One edge case is that a thread which never logged in now gets null. Another is that pooled threads keep a stale token until their next login. The test should log in as admin, then log in as another user on a separate thread and join it. After that, it checks that getToken() on the main thread still authenticates as admin.